When a wave label is placed with the wave-type draw tool, it gets a wave type worked out from the graph's wave type and its degree. It should instead get the font for its degree. That degree has to be kept inside the chart's wave visibility limits, so labels look consistent with the rest of the chart.

Today the tool creates a SyneRelMarker, takes its ElliottWaveModel and calls setWaveType with WaveUtils.resolveWaveType(g.getWaveType(), m.getDegree3()). That sets a wave type on the model, not how the label looks. What should happen on placement is that the model gets the font matching its degree. A marker's degree can fall outside the range the chart's settings allow, so I take the degree through a clamp against g.getSettings() before picking the font. I call m.setFont(WaveUtils.clampDegree(g.getSettings(), m.getDegree3())) so the limits live in WaveUtils and are not repeated in the tool. I need to make sure clampDegree exists there, takes the settings object, and returns whatever setFont expects.

Nothing else in the flow changes. The coordinate is still set at the CENTER of the clicked point, then the selection is cleared and the figure is added. A test should place labels whose degrees sit below, inside and above the visibility limits. It should check that each gets the font of its clamped degree, and that degrees already inside the limits are left as they are.